When a buyer filling in return shipping details adds a photo and then deletes it before submitting, the deleted photo must not be sent with the return. The submitted return voucher should reflect only the photos still shown, so it should be empty if all were removed. Otherwise the merchant sees evidence the buyer withdrew.

I am adding a test for FillInExpressInfoActivity on a return-by-post refund. Refund 9101 is set to refundWay "2" and refundStatus 6. The test adds one photo through the iv_add control and the picker helper, then removes it with ll_del on the same row. It fills in the express company via the activity result, plus the waybill number and explanation, submits, and waits for the "提交成功" toast. The worry is that deleting a photo only updates the adapter's visible list and not whatever collection the submit path reads. Whether that is really happening needs checking in the activity's delete handler.

The test does not inspect internal state. It asserts on what the fake backend stored: returnVoucher must equal "", since the single photo was deleted. That exact empty string also catches an empty separator or a stale URL being sent. Testing one photo deleted before submit is the simplest case. A case with several photos where only some are deleted could come later, but this one checks the basic rule: what gets submitted matches what is on screen.